In the media import screen, picking a video and then switching to another folder and back loses the selection. The clip is no longer marked as chosen, even though it is the same file with the same id. Users browsing several folders before confirming lose what they picked. A clip chosen in one folder should still show as chosen, with its selection number, when that folder is opened again. This applies to both videos and images.

Each load of a folder in ImportViewModel builds fresh models. For the id, pathIndexMap gives every path the first index it ever received, so ids stay stable while nextIndex keeps growing. The uuid, though, is set from UUID.randomUUID() on every load, for videos (fileType 0) and for images (fileType 1) alike. The comment even says the uuid is new each load. Selection state is probably matched by uuid somewhere downstream. That is likely why a clip picked before a folder change stops matching its own model afterward. I still need to confirm where the selected set is looked up.

The fix the code points to is to treat the uuid the way the id is already treated: keep a pathUuidMap next to pathIndexMap, create the uuid only the first time a path is seen, and reuse it from then on. I could instead try to match selections by path or id, but that means changing the consumers. Keeping the uuid stable leaves every consumer alone. In the image branch the maps are keyed by path while setPath gets data, so I'll key the new map by path too, matching pathIndexMap. The class comment needs updating. A test should select the first video in Movies, switch to Pictures and wait for its three thumbnails, switch back, and check that the single video still shows ordinal "1".